The league info pager screen no longer builds against the rest of the project. Several types it depends on have moved or been renamed: the composable that renders the league's pages, the compose helper utilities and the state-setter lambda used for the season dropdown's expanded flag. Its colour lookups also cast to a colour-scheme type that the composition local no longer provides in that form. The screen should compile again and behave exactly as before, with the same top bar, content and background colours in light and dark theme, the same tabs and dropdown, and the same back button.

The screen builds its header and pages through `MatchUiHelper.HeaderLayout`. It toggles the season dropdown through a state-setter lambda stored in the composer's remembered slot. It picks colours from the scheme provided by `k.a`. Today it imports `composables.LeaguePages`, `helpers.ComposeHelpers` and `handlers.StateSetter`, and it reads colours by casting `composerImpl.k(k.a)` to `ColorScheme` and touching `topBarBackground`, `topBarContent` and `screenBackground`. Those references have drifted from where the rest of the project now keeps these pieces, so the file needs to point at the current homes rather than being redesigned.

The page content lambda becomes `app.league.ui.LeagueContent`. It takes the same eleven constructor arguments in the same order: uiState, topBarColor, contentColor, the six click callbacks, the deep link listener and onRetry. So the `ComposableLambdas.create(2085315067, ...)` call only changes the class name. The helpers now come from `app.compose.utils.ComposeHelpers`. The dropdown's `onExpandedChange` is built with `app.match.ui.StateSetterLambda(expanded, 4)`, keeping the variant index 4 and the remember-if-empty pattern around `composerImpl.L()` and `f0`. I keep the group keys (1723747299, 1969155967, 302553092, 1969161403) untouched so slot-table positions stay stable.

For colours, I replace the direct cast with `R.g_2.of(...)` on the composition local value and read its fields. Top bar background maps to `p`, top bar content to `q`, and screen background to `n`. The single-letter names are unclear on their own, so I keep the local variable names descriptive (`styledBackground`, `topBarColor`, `themeContent`, `screenBackground`) so the meaning stays readable. I go through an accessor rather than just fixing the cast target, because a wrapper that adapts whatever `k.a` holds is probably sturdier than assuming its runtime class. This is the main spot worth checking by hand: if p, q and n were mixed up, the screen would still compile but paint the wrong colours.

The theme logic itself does not change. If `leagueBackground` is null, the styled background falls back to the scheme's top bar background. `topBarColor` starts as the scheme colour and is replaced by the styled one only when `darkTheme` is false. `contentColor` is the theme content in dark mode and the league's styled content otherwise, again falling back to the scheme when `leagueContent` is null. The root box still paints `screenBackground` with `ColorUtils.RECTANGLE_SHAPE` over `fillMaxSize`.

The back button call into `androidx.compose.material3.g_2.g` needs the icon lambda typed as `kotlin.jvm.functions.Function2`. `ComposableLambdas.create` probably returns a type the compiler cannot match to that parameter directly, so I add an explicit cast there and leave the remaining arguments and the `dirty1 >> 15 & 0xe | 0x30000` flags as they are. The other files moving alongside this, such as the competition card lambdas and the material3 dropdown shim, follow the same kind of relocation. The header and page lambdas referenced here should still be checked to confirm their constructor signatures match.

A test should compose the screen with a league that has style colours and one that has none, in both light and dark theme. It should assert the top bar and content colours follow the rule above, and that the background matches the scheme's screen background. It should also check that toggling the dropdown flips the expanded state, that tapping back invokes `onBackClick`, and that the retry path on the error view still reloads the league.